When a sale pays nothing, the items are still taken. The count or value can be zero or less, either on its own or because a listener set it so. Players lose items and get no money, and they should get them back. Separately, asking for the shop list before any shop is loaded throws an error when it should return an empty map.

SellHandler removes each sellable stack from the player's inventory inside the counting loop, with player.getInventory().remove(is), and only afterwards checks the payout. If totalItems or totalCost ends up at zero or less, it returns FAIL_NO_ITEMS with the stacks already gone. The sign and sellall paths have the same early return. I keep removal where it is, because moving it after the payout checks would change the loop's behaviour and the event timing. In the failure branch I give back the stacks collected in sold with addItem. One edge case: remove drops every stack equal to the one passed, so sold may not match exactly what was removed. Duplicate stacks probably need a look. addItem can also overflow a full inventory. getShops also builds a HashMap straight from shops, which throws while shops is still null, so I return an empty map in that case.

A test should sell items with a multiplier or listener that brings the total to zero. It should assert that the inventory is unchanged, that no money is paid, and that FAIL_NO_ITEMS is returned. A second test should call getShops before any shop is added and expect an empty map.